Running the generator with `-params` and no value after it fails instead of finishing normally. It should instead complete with "Proceso termiado sin errores." and exit status 0. Also, when a run fails, the `Error.txt` file it writes should contain the actual error details.

When `params` is present, the code takes `options.valueOf("params")` as a String. It then calls `val.charAt(0)` to decide whether to prepend '&' before passing the value to `setParamExtra`. If the option is given without a value, `val` can be null or empty. In either case `charAt(0)` throws, so the whole run aborts. I'll check for null and for empty before looking at the first character, and pass such values through unchanged to `setParamExtra`. I won't treat a missing value as an error, because the wanted behaviour is a clean run. I'll also update the comment to match. Values that already start with '&' are still kept as they are, and anything else still gets the prefix.

While looking at the failure path, I see that the error handler opens a PrintStream on `Error.txt` but never writes the exception to it. The file probably ends up empty. Printing the stack trace into `ps` fixes that. A test should run the generator with "-e irpf/2012 -params" and assert both the success message and an exit status of 0.